On the plan detail screen, the 48-square add button next to the input is handed the calendar's row-style add content, which renders an icon plus a label. That content does not fit this button. The button should show just the add icon.

Today PlanDetailContent passes CalendarButtonContents.addButtonContent into g7.f_2.a. That content wraps AddContent, which implements ic.f_2. Its comment says it is a row lambda taking scope, composer and changed, and it lays out an icon, a gap of 4, then the label. The add control here is a 48-square icon button. Its slot probably expects plain (composer, changed) content, so a three-argument row lambda is the wrong shape. At best it renders a label that does not fit the square. At worst the invoke fails on arity.

I will not reshape AddContent, because the calendar's labelled button still needs it. Instead I am adding a separate two-argument ic.e_2 body. It skips when changed & 11 == 2 and the composer can skip. Otherwise it draws only l9.r6_2.a() at size 18 through q0.m6_2.b. I wrap it in its own a1.c_2 with a distinct key, -801221606, next to the existing -801221605, so the two entries stay apart. The only caller that changes is the plan detail button. A test should render that screen, confirm the button shows only the icon and nothing fails, and click it to check that onAddClick still fires.